The "stop and delete" command (case 17 in LogicManager) does not reliably delete the video. It stops the recording and only then marks the file for deletion. If the stop finishes quickly, onFileSaved sees the flag still false and the file is kept. The file should always be deleted, whatever the timing.

Right now case 17 calls stopRecord() first and sets deleteAfterStop to true after it. The comment defends this by saying the stop runs on another thread and onFileSaved arrives later. That is a race, not a guarantee. Nothing stops the save callback from firing before the assignment runs, and then the file is kept. The flag is also a plain boolean that is written on one thread and read from the listener's callback thread, so the write may not even be visible there.

The fix is to set the flag before queuing the stop and to make the field volatile. A lock would also work, but one boolean handed from one thread to another only needs visibility. I also need to rewrite the comment so it describes the new order.

I still need to check where deleteAfterStop is reset. If the reset is missing or happens in the wrong place, a later plain stop could delete its file too. A test should complete the stop synchronously and confirm the file is still deleted.